On the profile screen, the click listener calls activity members whose names no longer say what they do: the video-call fallback, the phone-number tap area, and the "more" button that loads more call logs. Names should match their behaviour, so the listener reads correctly and is safe to maintain.

Right now, when TPhoneHelper.isAvailableTPhoneVer140() is false, the video-call branch passes the number tagged under R.id.key_phone_number to callPlusNumber. A tap on phoneNumberClickArea goes to showPhoneNumberMenu. In the default branch, the listener compares the view with activity.moreButton, disables it, and calls loadCallLogs(false, PageLoadMode.INCREASE_PAGE). These names describe something other than what each handler is meant to do, and "moreButton" does not say which list it pages. I will use startVideoCall, openDialer and moreCallLogButton. I am renaming rather than adding thin wrappers beside the old names, because keeping both sets of names would keep the confusion alive.

The control flow stays the same. The version check still routes to releaseViews. The number still comes from the view tag. The button is still disabled before the next page loads, so repeated taps cannot start extra loads. Views that are not handled still return false. The activity declarations have to change to match. So does ContextMenuItemClickListener, whose case 12 also calls callPlusNumber and whose cases 13 to 15 get new targets. Any other callers still need a look. Tests should check four things: the fallback path calls startVideoCall with the tagged number; the number area calls openDialer; the more-call-log button disables itself and requests INCREASE_PAGE; and any other view returns false.